The journal-mode load for the healing feed has two problems. When it fails, the code still reads the missing result and can crash. When it succeeds, the adapter is not updated if only one of the mode or the target changed. Failed loads should be dropped cleanly, and any change should refresh the feed.

For loader 104 in AccountLoaderCallbacks, if the outcome has an exception, the code destroys the loader through NavigationUtils.destroyLoader and then keeps going. It casts outcome.getValue() to JournalModeResponse and calls getMode() and getTarget() on it. On a failed load that value is probably null, so this likely throws. The existing comment even says the value is still read after destruction. The cleanest fix is to return right after destroying the loader, since there is nothing useful to apply. I'll also update the comment to say the value is no longer read.

The second bug is in the `unchanged` check. It ORs the index comparison with the target comparison, so a change to only one of them counts as "unchanged" and the adapter keeps stale state. It needs to be an AND. Tests should cover three cases. A failed outcome must not touch the adapter and must not throw. A change to only the mode must update the adapter, and so must a change to only the target. Identical values should still skip the update.